Outside the CN region, the sorter is supposed to prefer an all-exact "maxent" path over a non-exact "maxent" path unless the exact one scores at least 1.0 higher. When a path from another module scores between the two, the final order depends on the order the paths arrived in. For example, exact 5.5, fuzzy 5.0 and another module's path at 5.2 can come out in different orders. Results should be deterministic, so the same set of paths must always sort the same way, while the exact-over-fuzzy preference is kept.

Today the comparator applies the exact-over-fuzzy rule only to a pair in which both modules contain "maxent" and exactly one path is all exact. It returns -1 or 1 there when the score difference is below ACCEPT_DIFFERENCE_BETWEEN_FUZZY_AND_EXACT. Every other pair falls through to the comparison that follows. That breaks transitivity. The rule puts exact e (5.5) before fuzzy f (5.0), but against a non-maxent w (5.2) each of them is ordered by plain score. So e, f and w can form a cycle, and Collections.sort then produces an order that depends on the input. It can even reject the comparator as inconsistent.

My fix is to give each path a single sort score. Outside CN, a path whose module contains "maxent" and that is not all exact sorts as if it scored ACCEPT_DIFFERENCE_BETWEEN_FUZZY_AND_EXACT more. The paths are then compared on those adjusted scores. This keeps the behaviour the old comment describes. Exact 5.5 against fuzzy 5.0, sorted as 6.0, still puts the exact path first. Exact 6.2 against fuzzy 5.0, sorted as 6.0, puts the fuzzy path first. Because each path has one number, the order is a total order. I could patch the pairwise rule with more special cases for mixed modules, but any rule that looks at pairs rather than at individual paths risks the same kind of cycle.

One behavioural change is deliberate: a non-exact maxent path now carries its bonus against paths of other modules too, which transitivity requires. Where the old code fell through at a difference of exactly 1.0, the adjusted scores are now equal, so it still falls through. Equal adjusted scores and the CN region go to the existing tie-break, which I still need to check for consistency. The same rule also lives in a second comparator written with StringUtils.contains, and it needs the identical change. A test should sort e, f and w from several starting orders and get the same result, "wef", every time.